The course list adapters (CourseInfoAdapter and CoursesAdapter) misbehave in three ways. A row that was last bound to a course without "more" keeps its info area hidden when it is reused for a course that does have "more", so the course's details vanish while scrolling. The chapter adapter also crashes when a course has no section. Tapping the speech entry in the popup crashes when the video address holds only one '&'. Rows should show their info correctly whatever they showed before. Courses without a section should be accepted. A malformed video address should fall back to "no courseware" instead of crashing.

Both adapters hide info_layout in the branch for courses without "more", but the isShowMore branch never sets it back to VISIBLE. A recycled row keeps whatever visibility it last had, so a row first used for a plain course stays blank when it is reused for a course with "more". The fix is to set info_layout to VISIBLE in the "more" branch of both adapters. The other views in that branch, such as popicon, publish_time and right_padding_view, already follow this pattern of being set in both branches.

The chapter adapter builds its section headers by calling equals on getSection() of the current course. If that section is null, this throws. Courses without a section are legitimate, so I'll compare with TextUtils.equals. That is null-tolerant, and as far as I can tell it treats two missing sections as the same section. Guarding with an explicit null check would also work, but it would be noisier.

In the popup's speech handler, the video string is split on '&' and the code reads temp[1] and temp[2]. It then takes index 1 after splitting each of those on '='. An address such as "course.do?action=play&id=2102" has only two parts, so reading temp[2] throws. I'll run the extraction only when there are more than two parts and both of those parts split into more than one piece on '='. Otherwise course_item_id and course_id keep their defaults. The test expects that default to be "no", which I should confirm where those variables are declared.

The tests should pin three things. First, setting that one-'&' video URL on the second item and clicking ll_pop_speech starts an activity whose course_id extra is "no". Second, in CourseInfoAdapter, a row built for a plain course has info_layout GONE, and the same row rebound through getView to a "more" course has it VISIBLE. Third, CoursesAdapter shows the same rebinding behaviour. The second course in that list has a null section, so building the chapter adapter also exercises the null-section case. I'll run both adapters against a bare Robolectric Activity.